Resetting the SOS events database currently leaves the old database open, and two threads calling getInstance together can both build a separate database object. Repeated initialization also duplicates favorites in memory. Resets should release the old database, there should only ever be one instance, and favorites should not double up.

Today getInstance checks INSTANCE for null outside the lock, then inside synchronized(SOSDatabase::class) always assigns a fresh Room.databaseBuilder result. Two callers that both pass the outer check each build their own database, and one of them is lost. I'll re-check inside the lock with INSTANCE ?: so only the first caller builds, which is the standard double-checked pattern. Probably INSTANCE should also be @Volatile; that still needs a look. destroyInstance only nulls the reference and never closes the Room database, so its connections stay open. I'll call close() before dropping the reference and update the KDoc to match.

Alongside this, SOSDBHelper.onRetrieveFavoritesSuccess appends to favoriteList, so a second initialize repeats the rows; clearing it first makes it replace them. Tests should cover concurrent getInstance returning one object, destroyInstance closing the old one and a later call returning a new open one, and initializing twice giving no duplicate favorites.